The Hexagon theme's main screen is still an empty placeholder. It should be a full main screen with its own layout, RGB gradients and its own status and games pages. Today the bottom "status" entry always opens the mystic status page, whichever theme is active, so a Hexagon screen would show the wrong page.

At the moment StatusClickListener calls activity.showFragment(StatusFragment.class) on the app.gameselect2 class. So tapping ll_status always brings up the mystic status page. GameClickListener and MysticMainActivity.onCreate hard-code the mystic pages in the same way. If HexagonMainActivity extends MysticMainActivity and reuses these listeners, its status entry would still land on the wrong fragment. I want the activity itself to say which page is its status page. Each theme overrides that one choice, and the listener asks the activity instead of importing a class. I prefer this to a separate listener per theme or to type checks in the listener, because Hexagon can then inherit everything else unchanged.

The code after the showFragment call stays as it is. It reapplies the gradient background when isActive is set and then clears the flag, and applyGradientBackground is overridden by Hexagon anyway. A test should start HexagonMainActivity, go to about, tap ll_status, and check that currentFragment is the app.game.ui StatusFragment and that the gradient animation is running again.